The `invoke` method of `NavGraphBuilder` carries some dead weight. It copies `this.kind` into a local that is used only once, and it reads a default value from `m.i_2` into a local that nothing ever uses. Tidy this up so the method is easier to read and review, with no change in behaviour.

In `invoke`, `this.kind` is stored in a local `i` that serves only as the switch selector. I can switch on `this.kind` directly. The field isn't reassigned between the read and the switch, so this is equivalent. In the branch that builds the default `C_2` transform from `O_2.b`, `P.b` and a `Y_2` wrapping `m.h_2.f`, there is also a local `unusedDefault` assigned from `m.i_2.b` and never read. I'm dropping it.

One risk is that reading `m.i_2.b` has a side effect, such as forcing that class to initialize earlier. That probably doesn't matter here, but I'll glance at `m.i_2` to confirm it's a plain static default. Nothing else in the file needs to change. A test should confirm that each `kind` case still returns the same result, and that the default transform is still built with `enter`, `exit`, 0.0f and the `Y_2` size.